The callback class that handles widget content pushes is named AromeExtSdkImpl$4, which says nothing about its purpose and reads like an anonymous inner class. That makes the SDK init and teardown code hard to follow. It should carry a descriptive name that says what it handles.

AromeExtSdkImpl lazily creates widgetContentPushCallback in two places. During init it creates the callback and registers it for widget content pushes. In the disconnect path it creates it if missing and then calls removeBizCallback("WIDGET-CONTENT-PUSH", ...). Both places instantiate AromeExtSdkImpl$4, a standalone final class implementing BizCallback whose doc comment explains how pushes reach loaded cards and NATIVE entries. The dollar-sign name hides all of that from anyone reading the call sites. A dollar name on a top-level class is also easy to confuse with a real nested class.

I'm renaming the class to WidgetContentPushCallback, moving its file to match, and updating both construction sites. I'm not folding the logic back into an anonymous class, because it is large enough to deserve its own documented type. Behaviour stays the same: the same null check, registration and removal key. Other references to the old name probably exist and still need a search. A compile plus the existing push-handling tests should confirm nothing changed.